When the option screen opens without sub-descriptions requested, its two sub-description lines still appear, showing whatever text the layout holds. They should stay hidden unless the caller asks for them, and then show the caller's text.

Right now the option activity reads "isShowSubDes" from the bundle and, only when it is true, sets tvSubDes1 and tvSubDes2 from "subDes1" and "subDes2". Otherwise it leaves both views alone, so, as the comment says, they keep the layout's text, and that text stays on screen. Callers that never pass the flag get stray lines.

I want the views hidden by default and shown only when the flag is set. Inside the flag branch I will set both views to View.VISIBLE next to their text, and update the comment. This only works if the layout starts them hidden, which I still need to check. The other way is to set them GONE in an else branch, but a hidden default keeps the resting state in one place. A test should open the screen with and without the flag and check isShown() on both views.